The family tree screen works out which parent id a new brother or sister is attached to in two separate places: the add-member picker and the sheet that adds an existing user. Both copies apply the same rule. A blank or "0" id counts as missing, and the mother's id wins when both parents are set. Keeping two copies of this rule in step by hand is fragile. If one copy changes, siblings added from the two entry points could end up keyed to different parents. I want a single definition that both places use, with behaviour unchanged.

Today `openBottomPicker` reads `fatherId` and `motherId` from `mData?.myTree`. It starts with an empty string. It takes the father id if that is not null or blank and not "0" (case-insensitive). It then overwrites with the mother id under the same test. The result goes to `openCheckEmailBottomPicker` for the brother and sister options. Further down, the sheet that shows a found user's name and phone repeats the same conditions in a compressed one-line form before its `add` button builds a `BasicDetailsModel`. The two blocks are identical in effect but written differently, and each carries its own comment restating the rule. That is the drift risk.

I'll pull the rule into one private method on the fragment that returns the resolved parent id, and call it from both sites. The documentation moves onto that method, so the rule is described once. I'd rather have a method than pass a precomputed value from the picker into the sheet. The two flows run at different times, and `mData` could be refreshed in between. Computing on demand at each site keeps today's timing: each site still reads `mData` at the moment it sets up its listeners.

Edge cases stay as they are. If `mData` or `myTree` is null, both ids are null and the result is "". An id of "0", or any case variant of it, is ignored. Whitespace-only ids are ignored. When both ids are valid, the mother id wins because it is checked second. In the picker, the local `fatherId` and `motherId` values are probably still read further down in that function. I'll keep them there and only replace the parent-id computation. In the sheet, they existed only for this rule, so they go away with the duplicated block.

A test should pin down the resolved id for these cases: neither parent set, only the father set, only the mother set, both set (mother wins), a "0" id, a blank id, and a null `mData`. It should also check that the brother and sister actions in the picker and the add action in the sheet receive the same value for the same tree.